Several UI classes import app.theme.ThemeColorManager under the alias ThemeManager. Among them are the coupon ticket view and a group of dialogs and popups. Because of the alias, the name used in the code doesn't match the real class. That makes the call sites harder to search for and find, and it can be confused with some other theme manager. The wanted outcome is that every one of these files refers to the theme singleton by its actual name, with no change in behavior.

In CouponTicketView, the import brings in ThemeColorManager aliased as ThemeManager. Every styling call goes through that alias: getInstance().applyGeneralTag in init and in the Normal text-style branch, and applyPrimaryButton and applySecondaryButton in the Solid and Hollow button branches. The dialogs follow the same pattern: UpdateEInvoiceCarrierDialog, VerifyCodeExpiredPopup, FinishedUpdateEInvoiceCarrierDialog, NormalCustomPopup, UnbindAndTransferPointMemberCardPopup, LineBindingResultPopup and QuickCheckoutOrderInfoPopup. The last one also calls getRegularRedColor through the alias. The alias adds nothing, and it hides which class is really being used.

I'll drop the alias from each import and write ThemeColorManager at every call site. A project-wide search for the alias is one way to be sure nothing is missed. One leftover reference would fail to compile once its import no longer defines the name. The opposite approach, renaming the class itself to ThemeManager, would spread much further than this cleanup needs. I'm leaving the surrounding logic alone. That includes the isInEditMode guard in the CouponTicketView init block, which keeps the singleton out of the layout preview, and the Normal branch that reapplies the tag style after Disable changed it.

Since this is a pure rename, a successful compile is the main check. Existing tests of the themed button and tag styling should pass unchanged. A quick look at a recycled coupon view going from Disable back to Normal would confirm that the tag style is still restored.